The recommend tab item layout's outer wrapper is being reworked, and the adapter still refers to the old wrapper view, so it no longer compiles against the new layout. Tab sizing must keep working as before: an even split of the screen when there are few tabs, and text-sized tabs otherwise.

In `onBindViewHolder`, `RecommendAdapter` takes the `layoutParams` of `holder.bind.flContainer` and adjusts the width. With `goodsList.size <= 3` it shares the width evenly and hides `emptySpace`. Otherwise it sizes each tab to its text and shows `emptySpace` only at position 0. It then assigns the params back so a layout is requested. The item layout's wrapper now has the id `container`, probably because the "fl" prefix tied the name to a FrameLayout that is going away. The generated binding field therefore changes, and I point both the read and the write-back at `holder.bind.container`. Keeping the old id would leave a misleading name.

The write-back has to stay, because changing only the width field would not request a layout. I still need to check whether the width logic casts the params to a FrameLayout-specific type. I also need to find any other references to `flContainer` in the project. A test should check the equal-width case with `emptySpace` GONE, the text-sized case where only position 0 shows `emptySpace`, and that rebinding a recycled holder applies the new width.